The dynamic feed tab behaves wrongly in three ways. Loading more replaces the list with only the newest page instead of adding to it, so earlier items vanish as the user scrolls. Cached items read at startup are collected but never appear in the list. When a response or its info comes back null, the loading state is left hanging and only the empty view may appear. Paging should accumulate, pull-to-refresh should start fresh, cached content should show right away, and null responses should end loading cleanly.

Right now the paging success path calls `videoList.clear()` inside the `pageIndex > 1` branch and then calls `addItems(dataList)`. So every load-more throws away what the user already scrolled through, and the comment says as much. The first-page branch never clears, so a pull-to-refresh probably stacks the fresh page on top of the old one. The clear belongs in the refresh branch. Later pages should just append. After either branch I want one `adapter.notifyDataSetChanged()`, because changes to `videoList` through `addItems` probably don't reach the adapter by themselves. I still need to check how the adapter is bound to that list.

The cache path builds `itemList` from `entity.getDynamicHotInfo().getDynamicHotList()` and then stops. Nothing is handed to the list and nothing is notified. It needs the same `addItems` call plus a notify. I should check that the cache load runs before the first network page. Otherwise the refresh-branch clear is what keeps cached and live rows from doubling up, and that is another reason the clear has to sit there.

When the response or its info is null, the current `else if` only sets the empty view, and only when the data is empty. The refresh header and the load-more footer are probably left spinning. I'll call `handleError(null)` on that path first. I still have to confirm that it tolerates a null argument and what it actually resets. Then I keep the empty-view check as it is.

A test should check four things. Page two appends to page one. A refresh after paging leaves only the new first page. Cached items show without any network call. A null response ends the loading state, and the empty view appears only when the list is empty.